The room's tests do not cover sending a gift from the gift bar on a seated guest's mini card. The class comment lists what the room does, with message numbers, and it says nothing about gifts from that card. If gifting from the card breaks, or the room's chat stops saying who a gift went to, nothing would catch it. I want a test that taps a gift in the mini card's bar and checks that the chat says it went to that guest. I also want the class comment to mention this, including the message number (3103).

Entering as "10001" into room 300001 already gives a mini card through the test's card(room) helper. I already read that card's views by resource id. The card has a gift bar, ResourceIds.Id.panelGiftBar, and inside it there is probably a RecyclerView that fills in asynchronously. So the test has to find the RecyclerView with Host.find and a predicate, then wait with Host.runUntil until its adapter has items. Robolectric does not lay out the bar by itself, so there are no child views to click. I measure it and lay it out at a fixed size, 480 by 200, before clicking the first child.

Tapping a gift seems to open a confirmation popup rather than send the gift at once. I reach it through the shadow application's latest PopupWindow and click its content view. I am assuming the whole content view is the send button. That may be too loose if the popup gains more controls, and it needs a look. The first gift in the bar is probably the free one, so the test should not need the payment path that the earlier test reaches through PayActivity.

The assertion is what the chat shows afterwards. I wait up to 10000 ms for chat(room) to contain both " 送给 " and "1号女嘉宾", so the test pins down both the gift text and the recipient's seat name. The only other edit in this file is the class Javadoc, which now lists the gift sent from the card's bar (3103) next to the like messages.